The activity popup's embedded web page misbehaves in three ways. Links the web view should not load itself are handled inside it instead of by an outside app. If showing the JS input dialog fails, the page stays stuck waiting. Callback results containing quotes or backslashes break the JavaScript call. All three should work reliably.

In shouldOverrideUrlLoading, any URL that is not a game launch goes straight to showing proDialog and loading in the popup's web view. I want a check first that hands suitable URLs to an outside handler and returns true when it does, so no progress dialog appears and the view does not try to load it. Which URLs count is probably non-web schemes; that helper's rules still need a look. In the prompt handler, an exception while building the input dialog is only printed, yet the method returns true. That tells the WebView we own the result, so the page's prompt call never resolves. Calling result.cancel() in the catch releases it.

loadurl builds "javascript:method('value')" by plain concatenation, so a single quote in restult ends the literal early and a backslash starts an escape sequence. I escape backslashes first, then single quotes. Doing it in the other order would double the backslashes added for quotes. String.valueOf turns a null into "null" text instead of a crash. A test should pass values containing ', \ and null, and check that the JS receives them intact.